The stub subscriber classes in io.reactivex.internal.operators.flowable, OutputCanceller among them, are typed against reactive.ReactiveSubscriber and reactive.ReactiveSubscription. Their log and exception messages, though, name org.reactivestreams.Subscriber and org.reactivestreams.Subscription. FlowableSubscriber is the type these classes implement, and they also implement the subscription role. Their constructor and onSubscribe signatures should use the standard Reactive Streams Subscriber and Subscription types, so that the declared signatures agree with the messages and with the rest of RxJava's flowable code.

Today OutputCanceller implements FlowableSubscriber<R> and ReactiveSubscription. Its constructor takes a ReactiveSubscriber<? super R> and a MulticastProcessor<?>, and onSubscribe takes a ReactiveSubscription. Every member logs under "[R8]" and throws a RuntimeException. Because the constructor throws, no instance is ever linked to a parent. The messages already describe the signatures as void <init>(org.reactivestreams.Subscriber, ...) and onSubscribe(org.reactivestreams.Subscription). So the Java types disagree with the text the class reports, and probably with the parameter types FlowableSubscriber's onSubscribe expects.

The fix is to swap the imports for org.reactivestreams.Subscriber and Subscription and to retype the implements clause, the constructor parameter and onSubscribe's parameter. I keep the bodies, messages and throwing behaviour as they are; only the types change. An alternative would be adapter or bridge types between the reactive.* and org.reactivestreams types, but that only adds code to classes that throw on construction anyway.

This rename has to be made consistently across the sibling stubs: UnsubscribeSubscriber, DematerializeSubscriber, gd_2 and r3_2. For r3_2 and gd_2, the functional.* types also move to io.reactivex.functions: Action, LongConsumer, Consumer and Predicate. Any remaining reactive.* imports in the package still need a look. A test should confirm that the package compiles against FlowableSubscriber with no reactive.* references left. It should also check that constructing OutputCanceller still logs and throws a RuntimeException whose message names the org.reactivestreams signature.